The currency selector's search filter carries redundant steps. It copies the full country list into a throwaway variable before looping, and it assigns the full list to the displayed list just before overwriting it with the filter results. I'd like this simplified without any change to what the user sees when filtering.

In `performFiltering`, the code copies `tempCountries` into a local `source` and then loops over that. The comment above the loop says filtering always starts again from the full list, and iterating `tempCountries` directly states that more plainly. The match logic stays as it is. Both the currency code and the constraint are lowercased with `Locale.getDefault()`, and a null constraint adds nothing, so the result is an empty list.

In `publishResults`, `arrCountry` is set to `tempCountries` and then immediately reassigned from `results!!.values`. The first write is dead, because nothing reads `arrCountry` in between and `notifyDataSetChanged` only runs after the second assignment. I'm dropping the dead write rather than reworking the filter, because this is cleanup only. A test should check that "us" and "US" both match USD, that a null constraint yields an empty list, and that repeated filtering still starts from the full list.